The hand-written Dagger-style component classes name the same adapters differently. The DataManager2 provider is DataManagerProvider in one component and HammerUtilProvider in another, and the DataManager provider is HammerDataProvider or ActivityDepsProvider. The names should be consistent across the components so they read the same way and are easier to maintain.

PushWareComponent holds a private static nested class, DataManagerProvider, which implements Provider<DataManager2>. It wraps an AppComponent and is stored in the managerProvider field, which initialize fills from builder.component. Sibling components use other names for the same adapter. The About and Ad components call it HammerUtilProvider, and RecComponent uses ActivityDepsProvider for its DataManager adapter. The Javadoc in this file already refers to AppManagerProvider for the presenter's DataManager, so ManagerProvider for the DataManager2 side fits that pairing.

The change renames the nested class and its constructor to ManagerProvider and changes the field type to match. The field keeps the name managerProvider, which already fits. The class is private to the file, so no outside caller breaks. The same rename has to be made in PushJobComponent, RecComponent, and the About and Ad component impls. Behaviour does not change, so a compile plus the existing injection tests should be enough. Those tests should confirm the model still gets a DataManager2.